DBHelper has spelling mistakes in identifiers. The private method that copies the bundled database out of the asset folder is spelled with three s's, and the loop variable over country ids is missing a "u". These slow down reading and searching of the code. Fix the spelling without changing behaviour.

On first start, DBHelper calls getReadableDatabase() to create the databases directory, logs that it is copying, and then calls copyAsssetDatabase(). The misspelled name is defined further down the class. The doc comment above it explains how the partial copy is deleted on an IOException. In the per-country loop, the variable contryid is used both as the map key and as the argument to getEntries(statsid, ...). Neither misspelling is a bug, but both make grepping for "asset" or "country" unreliable.

Since copyAsssetDatabase is private, renaming it to copyAssetDatabase only means updating the definition and its single call site in this class. A reflection or string lookup elsewhere is unlikely, but I will do a quick project search to be sure. The loop variable is local, so renaming it to countryid touches only the loop. No behaviour changes, so a build that compiles is enough. Any existing first-run copy test should still pass unchanged.